EraseActivity no longer lines up with the shared helpers that the other editor screens use. The recycler-setup helper, the bitmap resize helper and the field that carries the edited image to EditorActivity now have consistent, descriptive names, and DessyActivity, ColorActivity and BackdropActivity already read and write the shared cached bitmap through that one name. Until EraseActivity is brought in line it refers to names that no longer exist. Its cutout result may then fail to build or fail to reach the editor the way the other screens' results do.

EraseActivity currently calls TextFormatter.setupRecyclerView to configure rvOptions and BitmapLoader.resizeBitmap to enlarge resultBitmap by d on every side before cropping. When the target is Constants.OPEN_CUTOUT, it hands its result to EditorActivity by assigning AvatarCache.f. The sibling activities show where the helpers have moved. They call TextFormatter.apply(0, recycler) for the same setup, and they use AvatarCache.cachedBitmap as the single slot for passing a bitmap into the editor, where before they used different fields (currentBitmap, bitmap). A cryptic field like f would leave this screen writing somewhere the editor probably no longer reads, so the cutout would be silently lost.

The fix is to retarget the three references here. The calls become TextFormatter.apply(0, this.optionsList) and BitmapLoader.scaleToFit with the same width and height arguments, and the handoff becomes AvatarCache.cachedBitmap = resultBitmap. I am renaming, not wrapping the old names in forwarding aliases. Aliases would keep two names for one slot and invite exactly this kind of drift again. The behaviour must stay identical. The resize still targets imageWidth + 2d by imageHeight + 2d. The createBitmap crop still needs the resized bitmap wider and taller than 2d. The null guard on resultBitmap before caching stays.

I still need to check that scaleToFit really is the old resizeBitmap under a new name and not a different aspect-fitting routine. If it letterboxed instead of stretching, the crop dimensions and the comment about sizing toward the final output would both be wrong. I also need to check that EraseActivity's imports point at the new packages (util.TextFormatter, cache.AvatarCache), as the other activities' imports now do. A test should open the cutout flow and confirm EditorActivity receives the same bitmap through AvatarCache.cachedBitmap, with its dimensions unchanged.